The confirm and price-picker helpers in the popup dialogs file do not work properly with the rest of the app. Kotlin callers such as the new price-selection sheet and the container callbacks pass ordinary Kotlin function types, but these helpers take callback types of their own. The dialogs also receive placeholder zeros and bitmask-style arguments instead of real colours and backgrounds, so they lose the app's standard button styling. The photo viewer gets no real background or settings either. Every helper should accept plain Kotlin lambdas, and every dialog and the viewer should show the app's normal look.

Today several public helpers declare their callbacks as `l_2<? super PriceOption, Unit>` or `a_2<Unit>`. These include the three price pickers, `showClearUnreadConfirm`, `showDeleteConversationConfirm`, `showClearAllMessagesConfirm` and `showDeleteFlirtMessagesConfirm`. What those two interfaces are is unclear from their names. What is clear is that Kotlin code hands over `(PriceOption) -> Unit` and `() -> Unit` values; `SelectPricePopup` takes exactly such an `onConfirm`, and `ContainerCallback` now uses `Function1`/`Function0`. So I want the parameters typed as `kotlin.jvm.functions.Function1` and `Function0` so those lambdas pass straight through. The bodies still run `k_2.g` on the callback before the context check, and I leave that order alone.

The styling problem comes from the dialog config constructions. Each one ends with `0, 0, 0, 0, false, 496, null` or the `498` variant. That shape is a zeroed argument list followed by a default mask, as if some other entry point fills in the real values. If the constructor that actually gets called takes those numbers literally, the cancel and confirm colours and both button backgrounds resolve to resource id 0. That either fails or draws unstyled. Rather than keep relying on the mask, I pass the real values directly: `R.color.gray_999999` for the cancel text, `R.color.black_1b1b1b` for the confirm text, `R.drawable.ui_border_line` and `R.drawable.ui_button_accent` for the two buttons, and `true` for the final flag. This goes into every confirm dialog, including the one whose cancel action only forwards. It is more verbose, but the styling becomes visible where it is used and no longer depends on how a mask decodes.

The remind-style dialog is the exception, and I have to be careful with it. It has "我知道了" as its label and `timeText` as extra text, and its old argument list carried six zero/false slots plus `2002`. Its explicit values are in a different order: `black_1b1b1b`, then `gray_999999`, then `ui_button_accent` before `ui_border_line`, an extra `R.color.accent3`, and `false` at the end. Copying the confirm-dialog values in here would swap its colours and drop the accent colour, so I write it out separately.

The photo viewer has the same issue. After `photoList` it received `false, false, 0, 0, 0, false, 0`, then the update listener, `new com.lxj.xpopup.util.h_2()`, and a trailing `null, 10224, null`. Passed literally, those zeros would mean a transparent background. I give it `true, false`, a dark background of `Color.rgb(32, 36, 46)`, and `-1` for the three numeric slots that now carry values. The `-1` most likely means "unset" to the viewer, but I still need to check that. After the listener and `h_2` only a single `null` remains, so the mask goes away.

Other files move along with this. The avatar actions in the register screen become `l_2<Unit>` with a `Unit`-returning `invoke`. `FeedPublishActivity`'s `RemindItem` call gets explicit arguments in the same spirit, and `ContainerCallback` takes Kotlin function types. `BindAlipayPopup` still passes an `a_2<Unit>` to `showUnbindAlipayConfirm`, so that helper's signature needs a look to make sure the two still agree.

For tests, I want to check that each helper with the new types calls the given `Function0` or `Function1` exactly once on confirm, and that a price picker passes the chosen `PriceOption` through. I also want to check that a null context returns before any dialog is built in the helpers that guard for it. Finally, the built dialog configs should carry the expected colour and drawable ids, including the remind dialog's different order and its `accent3` colour, and the viewer should get its dark background.